In OrderOperationDialog, the code that builds the pickup notice for non-kind-7 orders uses unclear local names: tempstr, tempstrmsg, and pay_amount. pay_amount is misleading, because the value is the frozen credit amount, not a payment. Rename these locals so the code says what it holds. The notice text shown to couriers must stay exactly the same, which keeps this block easier to maintain.

For every order kind except 7, this block works out an amount. For kind 2 it takes parentInsurance from MyOrderDetailActivity, and otherwise it takes orderDetail.insure_value. It formats that amount into "本单冻结信用额度【…元】" and appends a newline. Then it adds either the 15-minute pickup wording, when booking_time is the all-zero timestamp, or the booked-time wording, and finally the "接单后请立即联系寄件人确认时间和地址." sentence. The comment already says the kind-2 value is used "as the frozen credit". Even so, the variable is named pay_amount, and the two strings are named tempstr and tempstrmsg, which say nothing about them. A reader could easily think this is a payment total.

I'll rename pay_amount to frozenCredit, tempstr to creditLine, and tempstrmsg to creditLineNl, since the last one is the same line with a newline added. This is purely a rename within the block. The branching, the cast to MyOrderDetailActivity, the Utils.fen2yuan call, the booking_time comparison and every string literal stay as they are, so the resulting strNoti is identical. I considered also reshaping the logic, for example by dropping the intermediate string that carries the newline. I'm keeping that out so the change stays behaviour-neutral and easy to review. All these names are local, so nothing outside the method needs updating. If there is a test, it only needs to confirm that strNoti is unchanged for kind 2, for another kind, and for both booking_time cases.